Robolectric tests of the order life cycle (cancelling, driver on the way, waiting, driving) each need to place a real taxi order first, the way a rider does. Today there is no shared way to do that. Tests need one reliable step that places an order and hands back its id.

AppRun already holds the test scaffolding: it can bring up the taxi screen, pump the main looper with idle, and wait on a condition with until, for at most 10 seconds. It probably also has helpers such as tripSettings and routeTo. There is nothing that goes through a whole order, though. The new OrderLifeTest needs one in several tests, and they use the returned id to query getOrderInfo. So I'm adding an extension on MainActivity that works the way a rider does. It clicks the first tariff child in container_tariff, routes to "мира, 119", and presses b_call_taxi. Then it waits until the profile in ProfileRepository reports an order id, and returns that id.

I drive the real views rather than calling the repository directly, because the point is to exercise the UI path. The profile can be null, or can have no order, until the backend responds. That is why the wait uses safe calls, and the unwrapping with !! happens only after until passes. The first tariff is assumed to be economy, which I should confirm. The cancel test slows the backend's dispatch with dispatchDelayMillis so the order stays in search, and the helper must not depend on a driver being assigned. The cancel test uses the returned id to check, through getOrderInfo, that the server's order has status 3.